The consent type's canceled and pending checks are now called as functions rather than read as properties, so the consent submission use case that branches on them needs to follow. Submission must keep routing each consent exactly as before: complete, approve, share sleep data, or report that it cannot send.

SubmitConsentUseCase picks an action from a `when`. A canceled consent goes to completeZalnoRex. A pending one goes to approveZalnoRex with its id. If shouldInvokeSendZalnoRex is true, it shares sleep data for the clinic and doctor. Otherwise it returns Err(CannotSendZalnoRexException). If the branch yields null, an elvis falls back to shareSleepData. Today it reads isCanceled and isPending as properties. The consent model probably exposes these as functions now, as part of the wider API cleanup around RemoteHelpers and the repositories, so the property access no longer matches. I could add property aliases back on the consent type, but that leaves two ways to ask the same question. Calling the functions directly is the smaller and clearer fix.

I am only changing how the checks are read, so the branch order stays as it is. The comment's edge case, a consent that is both canceled and pending, must still go to complete and not to approve. Other callers of isCanceled and isPending probably need the same update, and I still need to look for them. A test should pin down four cases: both flags set calls completeZalnoRex and not approveZalnoRex; pending alone calls approveZalnoRex with consent.id; the shouldInvokeSendZalnoRex path shares sleep data; and the remaining case returns the CannotSendZalnoRexException error.